The material purchase screen no longer builds against the current shared APIs. Several of its calls still assume older signatures: the shape helper for the buy button, the adapter's spec-selection callback, the order-list launcher and the order-request event subscription. The spec map's value type also no longer lines up. The screen should compile and behave as it does today: recompute the total on each spec selection, open the order list, and reset selections when an order request event arrives. Without this the app cannot be built.

Right now `initView` builds the buy-button background with `ShapeUtils.commonShape`, passing `context =` and `cornerRadius =` by name. Other callers of the helper are also dropping their named arguments (`radius =`, `borderWidth =`) for positional ones. So the parameter names are probably not what this file expects, and I'll pass the context, colour and 5F radius positionally. The values don't change. `materialAdapter.setOnSpecSelectListener { }` assumes a setter-style method. The adapter now seems to expose `onSpecSelectListener` as an assignable function property, so I'll assign the same lambda to it. The body that sums count times price over every item stays as it is.

In `initListener`, `OrderMaterialsListActivity.start(this, orderNumber = 0)` names a parameter that is probably now called `mOrderStatus`. I'll pass 0 under that name so the call keeps its meaning. `LiveEventBus.get(EventConstant.ORDER_REQUEST)` gives no type argument, so I'll declare it as `get<Boolean>`. The observer ignores the payload and only calls `reSetData()`, so the type matters only for inference. Before committing to `Boolean` I should confirm what publishers post on that key. `mSpecMap` becomes `HashMap<String, SpecDto?>` so that nullable specs can be stored. Any code that reads from it needs a look to make sure it handles null values.

These are signature fixes, not behaviour changes. The tests should pin down the behaviour: after a spec selection the total still equals the count-times-price sum (for example, counts 2 at 3.5 and 1 at 10 give 17.0), the order button opens the list with status 0, and an ORDER_REQUEST event still clears the selections.